The account start screen (AccountStartActivity, with its phone pane, password pane, WeChat button and agreement links) now lives in this app module, but the module's data-binding registry does not know its layout, mine_account_start_activity. When the screen asks for its binding it gets nothing back, so the screen cannot be shown. This blocks the login entry point. The registry should recognise this layout and hand back a working binding when asked. It should also resolve the layout's tag back to its id, in the same way it already does for the other screens.

The mapper keeps a registry in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in the binder lookup takes that constant, checks the view's tag (for example "layout/main_category_access_record_fragment_0") and builds the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Last, sKeys maps each tag string back to its layout id. A layout missing from all three falls through to the final return null. That is what happens now for mine_account_start_activity, so the activity cannot get its binding.

The fix follows the pattern already used for every other layout. I add a LAYOUT_MINEACCOUNTSTARTACTIVITY constant and register it against R.layout.mine_account_start_activity in the lookup. I add a switch case that accepts "layout/mine_account_start_activity_0" and returns a new MineAccountStartActivityBindingImpl. I put the same tag into sKeys, and I import the impl alongside the other mine_* bindings. I give the constant the value 200 rather than the next number after the existing ones. The only rule is that it must not clash with any other LAYOUT_ constant, and I still need to check the full list for 200 before I rely on it. The comment above the lookup says its capacity of 32 matches the layout count, and that an extra entry still fits because the array grows. So the extra entry needs no change to the capacity.

Other work has to land with this. The abstract binding and its impl map seventeen view ids to slots 1 to 17, with slot 0 as the root. The ids in the layout must match those names or those fields come back null, and the layout's root must carry the _0 tag or the new case throws. The activity also reads the saved jump and clears it. It probably opens the house-binding page as well. That is why the JumpCache accessors moved over from the account module, and why HttpApiParams gains a bind-house URL getter that reads BASE_H5_URL at call time. Any call sites still pointing at the old AccountJumpMMKV helper probably need a look.

A test should cover three things. First, asking the mapper for this layout with the correct tag returns the new impl, and each of the seventeen fields is non-null. Second, a wrong tag raises the IllegalArgumentException with the layout name in its message. Third, looking up "layout/mine_account_start_activity_0" in sKeys gives back R.layout.mine_account_start_activity. A fourth check helps too: the existing layouts still resolve as before, which guards against a constant collision.